The PL/SQL package import wizard fails silently. When the import step throws, the error is swallowed. When the routine has no source, `storeRoutineSourceInModel` crashes with a null pointer instead of skipping the file write. IO failures while writing or copying the source file are also discarded. Errors should be logged, and a missing source should be tolerated.

In `storeRoutineSourceInModel` the code already null-checks `iwa.getRoutine().getSource()` before assigning it to the local `source`. The very next condition then ignores that check: it casts `getSource()` again and calls `getFileName()` on the result. A routine without a source therefore throws a NullPointerException. I'll test the local `source` for null and use it, so a null source skips the file work entirely. That matches the method's documented intent once I update the Javadoc to say it does nothing in that case.

Separately, the catch block that sets `isImport = false` and the `IOException` catch whose only content is a "do nothing" comment both drop the exception. Behaviour stays the same, since the import is still abandoned and the IO failure is still not rethrown. I'll only add `RoutinesUILog.error` with the plugin id "com.ibm.datatools.routines.plsql.plsqlpackage" so failures are visible. A test should pin down that a routine with a null source completes without exception and writes nothing, and that a simulated IOException is logged rather than propagated.